The queue hub (我的排队 / 取药 / 签到取号) skips the hospital picker whenever the caller passes a hospital, so users can't choose which hospital's queue they see. It should always open the hospital picker first and build the tabs for the hospital the user picks. Pick-only use (extra "type" 1, e.g. from inpatient deposit) must keep returning the chosen hospital as "hosVo".

Right now onCreate reads a "hosVo" extra from the intent and takes one of three paths. In pick-only mode it launches PMSelectHospitalActivity with no extras. With no hospital it launches the picker with type "0102". With a hospital it calls initPager straight away, and the picker never appears. That third path is the problem: when a caller hands in a hospital, the user cannot choose. I want the hub to always go through the picker. So I stop reading "hosVo" from the intent and start the picker in every case, with REQUEST_HOSPITAL. Putting "type" "0102" only when not pickOnly keeps the picker's filtering exactly as it is today for both modes, and merging the branches leaves one launch site. The class comment should say the hub always picks first.

initPager now runs only after a result comes back. The result handler probably already builds the pager for the normal hub and finishes with "hosVo" in pick-only mode, but I still need to check that. Callers that pass "hosVo" will now find it ignored, which is the intent. A test should cover the type-1 path: start the activity with "type" 1, feed a hosVo back through receiveResult, then assert that the activity is finishing and its result intent carries the same orgId.